The binding classes for the contact row and the other list and fragment layouts compare variable ids against hardcoded integers such as 1, 2 and 4. They also notify changes using those same integers. If the generated id assignments shift, for example when a variable is added, these bindings silently stop accepting or notifying the right variable. The ids should always match the project's current variable registry.

Today ViewItemContactBindingImpl.setVariable checks 2 for item and 1 for parent. setItem and setParent call notifyPropertyChanged with those same literals. The same hardcoded numbers appear in the news, conference group, schedule and report speaker bindings, which use 2 for item, and in the login, partner-details and quest bindings, which use 4 for vm. These numbers only mean something relative to the BR class. If BR is regenerated with a different ordering, setVariable returns false for a legitimate item, or notifyPropertyChanged reports the wrong property. Nothing fails to compile when that happens, which is the real danger. I'll reference BR.item, BR.parent and BR.vm directly and import ru.brirolor.meetup.BR wherever it isn't already imported.

The dirty-flag masks are internal to each binding, not shared ids, so they stay as they are. The comment "2: item, 1: parent" becomes stale documentation, and I should probably check the similar comments elsewhere. A useful test would call setVariable(BR.item, ...) and setVariable(BR.parent, ...) and expect true. It would also pass an unknown id and expect false. Finally, it would confirm the property-changed callback receives BR.item.